In the list adapter, the method that opens the edit dialog for a saved record is called showchart, yet it draws no chart. It only opens a prefilled edit form. The local variables passed to it also have misleading names: hrmin holds the AM/PM value, log holds the longitude, and state holds the style string read from getUstr. This makes the edit path hard to follow. Rename these so that each name says what it does or holds, and keep behavior exactly the same.

When a user picks the edit item, the adapter reads fields from userData at the given position and passes them to showchart. showchart builds a non-cancelable dialog from those values, sets the timezone to "5.5" and writes the third-from-last argument back through setUstr. It then calls data.updatekundali with the original udaten, utimen and uplacen as the key. The names do not match this. showchart suggests chart rendering. In the menu handler, hrmin carries getUampm, log carries getUlong, and state carries getUstr, which the parameter name strn and the setUstr call treat as a string field, not a state or region. Anyone reading the menu handler gets the wrong idea about what flows into the dialog.

I rename the method to showEditDialog and the locals to ampm, lon and style. The parameter strn also becomes style, which updates the setUstr(style) call and the doc comment saying the value is written back as given. The comment explaining that the update key is the original date, time and city "passed into showchart" needs the new name too, otherwise it points at a method that no longer exists. I leave ulat, ulong, udaten, utimen, uplacen, unorth and ueast alone. Their names already fit, and the comments about the key rely on them. Argument order stays identical, so every value lands in the same slot as before.

showchart is public, so I still need to search the project for other callers. I expect the menu handler to be the only one, but that needs checking. There is no behavior change, so a test only has to confirm that editing a record still prefills the dialog, stores the same ustr value, and updates by the original date, time and city.